The quiz screens no longer build against the current data model. The item classes behind them (capitals, car codes, currencies, word and true/false items, odd-one-out and pack items, emoji riddles, silhouettes, regions), the shared option type and the bottom-bar contents now use different member names. The screens still refer to the old ones. The screens should compile again and behave exactly as before. Item ids, difficulty levels, the restored current question and the loading, empty and no-questions scaffolds must all stay the same. Saved progress and question selection depend on those ids being stable.

The screen code builds a list of LabeledOption entries for each quiz type. Each entry gets a difficulty, a prefixed string id such as "cf:", "fl:", "o:" or "e:", and a factory that creates the prompt. It then restores the current item by comparing each option's id string with the remembered id. It falls back to the first option when nothing matches. Every access still uses the old member names. Difficulty is read as `difficulty`, the capital's key as `name`, the word item's text as `text`, the pack and odd-one-out option list as `options`, the car code's extra line as `fact`, the currency's symbol as `symbol`, and the option's id and factory as `id` and `factory`. The bottom-bar constants are used as `noItems`, `loading` and `empty`. The model has moved on to other names, so this file is now what breaks the build.

The fix is a straight rename at every use site. Difficulty becomes `level` everywhere. On CapitalItem the key becomes `country`, and that is used for the region filter as well as for the "cf:", "cr:", "fl:" and "flr:" ids and the CountryFlags.hasFlag check. QuizItem's text becomes `question`, and PackItem and OddOneOutItem expose `words`. The car code's fact is `note` and the currency's symbol is `currency`. On LabeledOption the remembered-id comparison reads `label` and the prompt is created through `onSelect`. I read these mappings off the new model, and they probably correspond one to one. For `currency` in particular, I still need to check that it really holds the symbol and can still be null. The "without a symbol" branch depends on that. The scaffolds switch to `noQuestionsFallbackContent`, `loadingContent` and `comingSoonContent`.

One spot is not a plain rename. The forward canton item passes a SemanticsAction straight in as the option's callback. That apparently no longer matches the callback parameter type, which is probably `y3.c_2`. Rather than changing SemanticsAction's type hierarchy, which other callers may rely on, I adapt it locally with a method reference to its invoke, cast to that interface. Another file adapts GameGrid's arguments the same way. The reverse canton item, CantonQuestion, needs no adapter here.

The main edge case is id stability. The prefixes and separators stay unchanged, so the ids keep their old values as long as `country` carries what `name` carried and `question` what `text` did. If either field held something different, every saved current id would miss. The screen would then silently fall back to the first prompt, and any per-item history keyed on these ids would reset. The restore comparison has to use the same field the ids are built from. Otherwise the lookup never matches. The difficulty handling stays the same. Reverse questions still add one and cap at 3, and pack difficulty still goes through `j4.d_2.x` with bounds 1 and 3.

Other parts of the app need the same kind of update. The dilemma screen reads `extraA`, `extraB` and `level` on PackItem. GameLambda now reads `id` on CollectList and `detail` on cards. TextMapper's PracticeText call has its argument order and null type adjusted. I also want to search for any remaining `.difficulty`, `.name` on CapitalItem and `.options` references so nothing stale is left.

A test should build each quiz's option list from fixed sample data and pin the exact ids, for example "cf:" plus the country, "o:" plus words joined by "|", and "rf:" plus set id and name. It should also pin the levels, including the reverse cap at 3 and the pack clamp into 1 to 3. A restore test should feed a remembered id and check that the matching option is chosen rather than the first one. Finally, the empty, loading and no-questions states should still render their scaffolds.